The date-formatting and event-file helpers live under the old `model.EventStorage` name. Other screen code has moved to the `app.*` packages, so the naming is now split. This action, which logs a text field, should use the same relocated event-file helpers as the rest of the app. It must keep producing the same "Label: value" entry and the same date stamp.

Right now TextFieldLogAction builds a sentence such as "Mood: good" and formats today's date with `EventStorage.DATE_FORMATTER` from the `model` package. It then writes that date into the "regeventos_config" preferences through apply, before the lists are refreshed. The helpers are being consolidated as `app.data.EventFiles`. SettingsCallback, LabelActionTask and LoadPreferencesCoroutine are switching to that class too, so this file would be left pointing at a class that is going away.

The fix is a straight rename. I swap the import and both references to the formatter, and leave the sentence building, the preference key handling and the order of apply before refresh untouched. I'm not adding a local alias or a wrapper, because the other callers use `EventFiles` directly. A test should check that the stored last-updated date still parses with `EventFiles.DATE_FORMATTER` in LoadPreferencesCoroutine. It should also check that a logged entry keeps the "Label: value" form.